The location-editing dialog in the publish-news screen is built through calls with cryptic one-letter names (`q`, `B`, `u`, `m`, and a callback `a`). Nobody can tell from reading them what they do. The dialog calls should read clearly so the screen stays maintainable, and the behaviour must not change.

Today the click handler on `incLocationLayout` calls `ZDialogEdit.q(getActivity())`, then `.B("修改地址信息")`, `.u(position)` and `.m(...)`. It passes a `ZDialog.ZDialogParamSubmitListener<String>` whose override is `a(String newLocation)`. From context these probably create the dialog, set its title, prefill the current position and register a submit listener. None of that can be read from the names. I will switch to descriptive builder names and rename the listener callback to `submit`. Keeping the one-letter forms as aliases would leave callers just as opaque.

The listener interface method is being renamed, so every anonymous implementation has to follow, or it no longer overrides anything. `ZConfirm` in the full-screen picture screen needs the same treatment, and the `viewPager` listener call elsewhere changes too. Other callers still need a look. The body stays the same: the entered text becomes `position`, and a later location fix overwrites it. A test should open the dialog, check that it shows the title and current position, submit new text, and confirm that `position` takes it.